The hint step for the Shikaku and Tents puzzles does not give a real hint. For Shikaku it looks up a grid layout by rows, columns, cell size and padding. For Tents it reads a generic four-field grid and a flags value. Neither one asks what the player can deduce next on the board as it stands. A hint should name the easiest deduction available on the current board and the squares it decides. When no deduction exists, it should come back empty.

Today OpcodeTransform handles opcode 8 by casting the value to GridConfig and calling GridLayouts.find with config.rows, config.cols, config.cellSize and config.padding. It handles opcode 28 by casting to Grid22 and calling ModeLimits.find on the four generic fields and computeFlags(). The default branch also returns computeFlags(). None of this is what a hint step needs. Shikaku needs the width, height, clue numbers and placed rectangles, with ShikakuSolver.nextDeduction giving a HintStep. Tents needs the size, trees, row and column clues, and the marked cells (cellsWithAutoGrass). I point case 28 and the default branch at TentsBoard. I also give ModeLimits a find that walks its technique levels in order. It applies each one once to a copy of the board, where 0 is open, 1 is tent, 2 is grass, and tree squares count as open. It returns a TentsHint for the first level that changes any square, with that level's reason text, or null if nothing changes.

The branches now produce different hint types, so the local hint fallback has to become an Object rather than a Hint. ModeLimits.describe must accept a TentsHint, which still needs a check. I also need to check that the spec-null path in case 8 still ends correctly. Reading getClass() on the value keeps the null-argument failure. Tests should cover three things: a board with a finished line yields grass hints on that line's open squares, a fully decided board yields null, and tree squares are never reported as decided.